TimeDialog calls the dialog builder and fragment transaction through one-letter methods (l, a, h) whose meaning is unclear and that don't read as the standard AlertDialog.Builder or FragmentManager API. The time picker should build its bottom-anchored dialog and show itself through the standard, readable calls, and the sibling dialogs should match.

Right now onCreateDialog inflates dialog_time and hands it to builder.l. It then gets the dialog from builder.a and sets the window gravity to Gravity.BOTTOM. The show override guards on isAdded, then opens a transaction with manager.a, adds the fragment under the tag and finishes with tran.h. None of those one-letter names explain what they do, and they probably don't line up with the builder and fragment-manager methods this class expects. I'm switching them to setView, create, beginTransaction and commitAllowingStateLoss.

I'm using commitAllowingStateLoss instead of plain commit. The override exists to make showing forgiving, and a show that comes after the activity has saved its state shouldn't crash. PlateNumberDialog, MultiChoiceDialog and CreateOrderActivity use the same pattern, so they get the same readable calls in step with this one. The isAdded guard, the title text and the bottom gravity stay as they are. A test should check that calling show twice adds the fragment only once, and that the created dialog holds the inflated content and sits at the bottom.